The loan-activation user-info order types its userBaseId and date fields as Date. A user base id is not a date, and request values arrive as text. The order also skips the shared validation the other web-service orders get. It should accept these values as strings and validate like its peers.

LoanActivateUserInfoOrder currently holds userBaseId and date as java.util.Date, with matching getters and setters, and it extends nothing. userBaseId being a Date is plainly wrong. The user point domain models userBaseId as a String, so binding an id into a Date field would fail or corrupt it. The date field has the same problem as the query orders, which are moving their start and end dates to strings. Incoming values are text, and parsing belongs after binding, not in the order.

I'll switch both fields and their accessors to String and make the class extend ValidateOrderBase, as PdfTemplateOrder and CreatePointsRuleOrder now do. md5Url is already a String and stays as is. The java.util.Date import will probably be unused afterwards. Every caller of getUserBaseId/getDate or the setters that passes or expects a Date still needs a look, and any date parsing must move there. A test should bind string values for both fields, read them back unchanged, and check that the order participates in the base validation.